The elytra boost key handler reads the player's current X, Y and Z velocity into locals that are never used, and it compares a boolean flag against false in a roundabout way. Tidy the handler so it is easier to read and raises no unused-variable warnings, with no change to boost behaviour.

Right now the handler works out velocityAddedX, Y and Z by scaling the camera direction by Config.elytraBoostStrength. It then copies the player's three motion fields into currentVelocityX, currentVelocityY and currentVelocityZ. None of those three locals is read later in the lines I'm changing, so they are dead stores that only clutter the method and set off IDE warnings. Before deleting them I still need to check the rest of the method to make sure nothing further down uses them. The guard tests field_70132_H with == false. The name is unclear, but it is a boolean, so writing it as a negation is the idiomatic form and means the same thing.

I'm keeping the change small. The boost call to func_70024_g and the debug print stay exactly as they are. Removing the reads of the motion fields has no side effects, because they are plain field reads. A manual check should confirm the boost still only fires when the flag is false and still adds the same velocity as before.